The statements tests assume Jane's login always lists exactly three accounts. When another test in the same run opens an extra account for her, the balances and statements tests fail even though nothing is broken. Make these tests rely on however many accounts her login actually returns, so they pass regardless of test order.

Right now logInJane logs in with device KPSTESTDEVICE001 and PIN 1234 and throws away the reply. Two checks hardcode a count of 3: allBalancesListsEachAccountOfTheCustomer waits for the ViewBalancesActivity adapter to reach 3 items, and savingsRow asserts that the StatementsActivity list has 3 items. The backend is shared across tests, so if an earlier test opens a new account for Jane, the real count goes above 3. The await then never matches and the assertEquals fails.

logIn already returns the reply body as a string. I'll parse it as JSON and take the length of "linkedaccounts" in the @Before. I'll keep that in a static field so the static savingsRow helper can read it too. This is better than bumping the constant or using "at least 3", because the screens should show exactly what the login reports. The savings account at position 1 still carries its fixed name and masked number. That only holds if new accounts are appended after it, which I should confirm.